The sale goods screen for a category lists every product, with no way to narrow the list. Other category screens show the category's attribute chips above the goods. This screen should do the same. Tapping a chip should narrow the list to products with that attribute, and "전체" should show all of them. Without this, users on this screen cannot filter by attribute.

Right now the goods injections bind only ShoppingGoodsViewModel, which is built on the sale_goods repository from saleGoods(api). The ShoppingActivity injector sets only the session store through the field injector. The activity is going to host a ProductAttributeView driven by a ProductCategoryViewModel, so that view model has to be resolvable from the same ViewModelBindings map. I'll make VIEW_MODELS a block lambda that also puts ProductCategoryViewModel, built from a GetShoppingItemsUseCase over the same saleGoods repository. That keeps attributes and goods coming from one source, so I don't need to pull in another repository binding.

The activity also needs the category's id, because attributes are requested by id while the intent only carries the category code. It will read the id from getShoppingInfo on a ShoppingRepository2. I'll hand that in by assigning activity.categories in inject(), since this module already builds saleGoods for the view models and there's no Hilt provider for it. The lookup has to search child categories as well as top-level ones. If no category matches the code, there should simply be no chips. A test should check that both view models resolve from VIEW_MODELS and that inject() leaves categories set.